The parental controls screen, which hosts the app lock and website filter tabs, no longer builds. ActionBarSherlock has been dropped from the project and other screens now use the platform menu classes, but this activity still uses the Sherlock menu types and the Sherlock menu inflater. It also relies on an SSO helper and a progress helper that the rest of the code no longer uses, declares a dialog with an invalid type, and refers to two settings screens it never imports. The activity should compile again and keep its current login, progress and menu behaviour.

This activity is one of several that still depend on ActionBarSherlock. It imports Menu, MenuInflater and MenuItem from the Sherlock package and gets its inflater from getSupportMenuInflater(). The sibling activities in this migration, such as RepackScannerMainActivity, WtpMainActivity and RemoteWipeActivity, are moving to android.view.Menu, MenuInflater and MenuItem and calling getMenuInflater(). TrackedActivity is the shared base, and those siblings call getMenuInflater() from it, so I'll follow the same pattern here. onCreateOptionsMenu keeps inflating R.menu.app_lock_setting and then R.menu.main_page_menu, in that order, and still returns true. I should also check that onOptionsItemSelected and any onPrepareOptionsMenu override in this file take the platform types. A stale Sherlock signature would no longer override anything and would quietly stop receiving callbacks.

The login flow has the second problem. When there is a client token, the code reads it through SsoHelper.getClientToken, shows a spinner with ProgressUtil.show(this), and starts startQueryCredentialWithClientToken with the QueryCredentialFromPC.succ action. The broadcast receiver then hides the spinner with ProgressUtil.dismiss() on three paths: before opening SSO login when the returned list is non-empty, before falling back to plain login, and on the GenerateAccessTokenRequest.erro action. I'm replacing SsoHelper with AccountUtils.getClientToken, ProgressUtil.show with CommonUtils.showProgressDialog(this), and each dismiss with CommonUtils.dismissProgressDialog(). The one thing that matters is that every show is still matched by a dismiss on each exit path, including the JSONException path that logs "server returned wrong json format" and drops through to openLogin(). I'm keeping the call positions exactly as they are, so that pairing doesn't change.

I'm swapping call sites instead of writing a local shim that mimics the old ProgressUtil, because the project already exposes these utilities and another wrapper would just be one more thing to remove later. I need to confirm that AccountUtils.getClientToken still returns an empty string rather than null when there is no token. The check `! accessToken.equals("")` would throw on null, and the else branch that opens plain login relies on an empty string.

onCreateDialog declares its local as `dialog dialog = null`, which is not a valid type and is enough on its own to break compilation. The file imports AlertDialogBuilder from the uicomponent package, and the cases presumably assign the result of building one. I'll use the fully qualified android.app.AlertDialog rather than importing it, so it can't clash with anything else in the file named AlertDialog. I still need to check that each case really produces an android.app.AlertDialog and not some other Dialog subclass. If one doesn't, the declared type has to be widened to Dialog.

The file also uses HintLockSettingActivity and AppLockSettingActivity from the parentalControls.page package without importing them. Adding those two imports should resolve them. If either class lives somewhere else, that has to be fixed at the import, not by renaming the usages.

To verify, I'd first get the module to compile, since most of this is a build break. After that, a test should confirm that the options menu contains items from both menu resources. It should also cover the SSO path: with a non-empty client token the progress dialog shows and is dismissed for a non-empty SSO list, an empty list, malformed JSON and the error broadcast, opening SSO login only in the first case. With an empty token, the plain login opens with no progress dialog.